Glide is called through unclear short method names in several places, including the loading spinner in the follow button. That makes it hard to read and keep up to date. Every Glide call should use the library's normal, readable API, and the follow button's animated loading image should still play.

When the host activity is present and not finishing, FollowButton chooses a loading drawable by type. Type 0 uses card_details_following_loading, and types 1 and 2 both use user_following_loading. Each request goes through Glide.with(...).load(...) into loadingView, but with a call named mW() whose meaning is unclear. The drawables are loading animations, so that call probably forces GIF decoding. The plain Glide name for that is asGif(). Other classes are moving from j, aq, P and a to Glide.with, load and into, and this file should match them.

I am keeping the existing isFinishing guard and the switch as they are, and I am not merging the identical case 1 and case 2 branches, so only the method name changes. Any remaining unclear Glide calls elsewhere still need a look. A test should check that each type loads its drawable as an animated GIF into loadingView, and that nothing loads once the activity is finishing.